The composable lambda singletons in the UI components, such as `AppCollapsibleTreeLambdas.treeTextLambda` and its getter, are typed with the opaque three-argument function interface `kj0.q_2`. That type is hard to read and does not match the standard Kotlin function type that other code expects. The fields and getters should expose the standard Kotlin three-argument function type, with the same generic parameters, across all these holders.

`AppCollapsibleTreeLambdas` holds a static `treeTextLambda` typed `q_2<String, l4.h0_2, Integer, o2_2>`. The static initializer builds it from a `z_2` wrapped around a `StringTitleLambda`, using key -84513836, and casts it through the raw `q_2`. `getTreeTextLambda` returns it with the same type. The `q_2` name tells a reader nothing. It also forces callers to depend on `kj0` when they probably only need the standard `kotlin.jvm.functions.Function3`. I want to change the declared type, not the construction. The `z_2` key, the `false` flag and the `StringTitleLambda` argument all stay as they are.

I'll swap the import to `Function3` and change the field type, the getter return type and both casts. I'll keep the double cast, generic then raw, just as it is. The same rewrite applies to the sibling singletons, including the radio-group, flow-overflow, filtered-column, files-list and map-column holders. Other files also change, so any caller that assigns or reads these as `q_2` still needs a look. That check probably only matters if `z_2` does not implement `Function3`. A compile, plus a smoke test that calls `getTreeTextLambda()` and invokes it, should confirm the cast holds at runtime.